The report query helper names its main entry point collectDateSet and its empty-result builder createEmptyDateSet. The getSumLines parameter is called dateSet. All three deal with DataSet objects, not dates. The misspelling misleads readers into thinking something date-related is happening, and it shows up in the class comment and in other explanatory comments. I want the method, the helper and the parameter to read "DataSet" consistently. The report plugin that calls the helper must keep working. Behaviour must not change at all. This is a readability cleanup.

Right now the helper exposes collectDateSet(QFilter[] qFilters, String className), which builds the report rows. When no org filter is present, or the tax data query returns nothing, it falls back to a private createEmptyDateSet(className). That fallback also caches the empty list in dataSetCache. getSumLines takes a DataSet named dateSet, copies it, orders it by the dimension and walks the rows to emit one total per group. Everywhere the word "Date" really means "Data". The field is already named dataSetCache, so the misspelling is also inconsistent with the class's own naming.

The cause is just a typo that spread. Nothing here handles dates apart from the skssqq/skssqz period fields, which have nothing to do with these names. I want to rename collectDateSet to collectDataSet, createEmptyDateSet to createEmptyDataSet, and the dateSet parameter of getSumLines to dataSet. The class Javadoc and the inline comments that name these methods need the same fix. That covers the remark about the flag being cleared only by collectDataSet, the empty-list remark in getFilter, and the caching remark after getAllData. Otherwise the comments would point at names that no longer exist.

I could keep collectDateSet as a deprecated delegate for compatibility. That seems unnecessary here. The helper is reached through getInstance from the report plugin, and renaming the one caller in TaxStatisticsRptQueryPlugin is simpler than carrying a shim. I'll still search the project for any other references to collectDateSet before deleting the old name. createEmptyDateSet and getSumLines are private, so renaming them affects only this class.

Because the fix is cosmetic, I'm making a few similar naming cleanups in neighbouring report code at the same time:
- taxTotal1 becomes taxTotalLabel, and the other label variables in the province plugin get the same kind of name.
- orgTakeRelationVoList1 becomes accountingOrgVoList.
- In CreditQueryRptPlugin, groupsLongList becomes orgIds, and the Boolean read from demotequery becomes demoteQuery instead of the misleading dimension.
- In the upgrade service, getAssembleTsjsbWBBList becomes assembleTsjsbWBBList, since it fills a list rather than returning one.
These are all local or private renames with the same semantics.

On edge cases, I have to keep the ordering contract intact: getFilter must run before collectDataSet on each request, because getFilter stores the dimension, the switch flag and the selected cities that collectDataSet reads. The rename must not touch the early returns, the orgid substitution in the org filter, or the assignment of dataSetCache. Inside getSumLines, reassigning the parameter to its sorted copy still works under the new name. I also need to avoid accidentally shadowing a field called dataSet. I don't expect one, but the compiler will tell me.

There is no new behaviour to test, so the aim is to confirm nothing moved. The project has to compile with the plugin calling collectDataSet. A report test should show that a request with no org selection still returns an empty DataSet with the same row metadata. A dimension-switch request should still reuse the cached rows, and the sum lines should still come out grouped per dimension value with the last group emitted after the loop.